When an ad placement such as DetailNative is the first thing touched at app start, the alias names in AdConfig's companion (NativeSmall and the others) can come back null instead of their placement. Every alias must return its placement whichever placement or name is touched first.

Today the companion of the sealed class AdConfig stores each alias, such as Splash, NativeSmall or RewardAdSenseConfig, in a field that is filled once from a nested object like SplashOpen, DetailNative, ReadingInter, ReadingReward or TaskReward. The nested objects extend AdConfig. So touching DetailNative first probably starts its own class initialization, which triggers AdConfig's, which fills the companion fields. At that moment DetailNative's instance is still being set up in the same thread, so NativeSmall gets null and keeps it. Which aliases end up null depends on which placement is touched first.

I turn each alias into a getter that reads the object every time it is called. Nothing is captured during class init, so the cycle no longer matters. A lazy delegate would also work, but a plain getter is simpler, and callers use the same property name and getter method as before, so call sites should not need to change. A test loads AdConfig in a fresh class loader, touches DetailNative first, and asserts that NativeSmall is the same instance.